When a bed is placed inside a residence without a block-placement event firing, the colony's citizen limit never updates, so the extra bed is ignored. The colony's regular tick should notice such beds and raise the limit, so capacity matches what is actually built.

Today residence capacity probably only refreshes through the event path, for example a placement event that ends up calling ResidenceCapacityService.invalidate. A bed set straight into the level, as with the m_7731_ call used with flag 3 in this test, bypasses that path. The cached count stays where it was, so citizenLimit() keeps reporting 3 and getMaxCitizens() never grows. The fix I want is for the colony tick to periodically rescan residences and invalidate capacity when the bed count differs. That covers every way a block can change, not just the ones that fire events. Adding more event hooks would still miss direct level writes.

The rescan has to be throttled, because scanning every residence each tick is costly. The test advances world.host.tick by 200, so the rescan interval must fit inside that window. I still need to check where the colony tick lives and confirm it can reach the residence's bed scan. When the count changes, the residence should also be marked dirty so it syncs and persists. The test should pin down both outcomes: the max citizens go from 3 to 4 after ticking, and residence.isDirty() is true.